In the change list, rows further down sometimes appear read-only (the input cannot be focused, the inner list and container are disabled) even though only the first two rows should be locked when both publicType and publicStatus are not "0". All other rows should stay editable however the list is scrolled.

In the adapter's convert, when adapterPosition is 0 or 1 and both fragment.publicType and fragment.publicStatus differ from "0", the code locks the row. It changes the focusability and enabled state of chenge_edit_Ll and recyclerView, and the focus and cursor settings of edtSubmit. No branch ever turns those states back on. Rows are recycled, so a view that was locked at position 0 or 1 can be bound to a later position and keep its locked state. That explains why rows further down seem randomly read-only.

I could add an else branch that resets the views. Restoring the editable state at the top of every bind is simpler and covers every path, and the lock logic that follows can still override it. I set isEnabled on the layout and the RecyclerView, and isFocusableInTouchMode and isCursorVisible on edtSubmit. The lock block probably also changes isFocusable, which is not part of this reset. I still need to check what it sets, so that the reset is exactly the inverse of the lock. A test should scroll a list with both flags not "0" and check that rows past index 1 accept input while rows 0 and 1 stay locked.